Across the app's screens that show a start–end time range, the local date formatter variables have meaningless numbered names such as format, format1, sdf2 and date1. I want them named after their role, start versus end, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LiveGroupAdapter, the branch that shows "time-time" builds two SimpleDateFormat objects, format and format1, both with the pattern "HH:mm". It formats item.startTime*1000L with the first and item.endTime*1000L with the second, joined by "~". The names say nothing about which value each one formats. The same thing happens in LiveFragment, MeetingDetailActivity and TrendsDetailActivity, with sdf/sdf2, format/format2, and format1/format2 plus date1/date2. PayPreviewBottomDialogFragment has originalPriceView1 and salePriceView1, which are really the label views, as opposed to originalPriceView and salePriceView.

I'm only renaming, to startFormat/endFormat, startDate/endDate, and the price views to ...Label. I'm keeping two formatter instances here even though both use "HH:mm", rather than merging them into one, so this stays a pure rename that matches the sibling files. Patterns, locales, the seconds-to-milliseconds scaling and the separators must not change. No new test is needed; the existing behaviour should stay the same and the project should still compile.